The overall progress shown while several free fonts download is wrong. It scales the current file's percentage by the file's position instead of adding the files already finished. With 4 fonts, one finished and the second at 50%, the dialog shows 25% instead of 37%. The figure should reflect completed files plus the current one. Also, after the fragment is cleaned up, later log calls get a null tag.

In updateDownloadPercentage the current figure is percentage × (downloadedCount + 1), divided against totalDownloads × 100. That multiplies partial progress by the file index instead of counting finished files as whole units. The result undercounts and jumps around as each new file starts at 0. Because the dialog only redraws when finalPercentage exceeds lastPercentage, a low or jumping value can leave it stalled. The right shape is finished files × 100 plus the current percentage, over totalDownloads × 100. I'll use finishedCount for the finished part. I still need to check that it is incremented exactly once per completed file and reset wherever downloadedCount is reset, or the numbers drift across batches. Integer division stays, so the example gives 37. The Javadoc example has to change to match.

Separately, the cleanup code sets the static TAG to null. That affects every instance and every later Logger2.log call, including the one in this method, so I'm dropping that reset. The sibling category fragments have the same formula and the same TAG reset, and they should change the same way. A test should check that 4 files, 1 finished and 50% gives 37. It should also check that the value never drops when a new file starts at 0, and that it reaches 100 on the last file.